The snackbar helper in FilterFragment sets durations with raw numbers (0, -1, -2) and relies on a comment to explain what they mean. The durations should read as Snackbar's own named lengths, so the code explains itself and matches the cleanup of magic numbers elsewhere in the app.

Right now the helper builds `activesnackbar` with `Snackbar.LENGTH_LONG` and then overrides the duration based on `uzunmu`. It calls `setDuration(0)` when `uzunmu == 2`, `setDuration(-1)` when it is 1, and `setDuration(-2)` otherwise. A comment maps those numbers to LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE. Replacing each literal with the matching `Snackbar` constant makes that comment redundant, so it goes. The values are the same, so behaviour should not change. This matches the other files, where `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`, `TelephonyManager.CALL_STATE_*` and `Build.VERSION_CODES` replace bare integers.

I keep the if/else structure exactly as it is. The remaining comment already notes that the trailing else runs after the `uzunmu == 2` branch. Whether that flow is right is a separate question that still needs a look, and it should not be mixed into a pure renaming. A check should confirm that for `uzunmu` values 1, 2 and anything else, the duration that ends up on the snackbar is identical to what the literals produced.